Several tests in the destination module fake another bundle's bus by registering an anonymous BusObject and hand-writing all four of its methods. Only the data call matters to them, yet each test copies the same empty URL and async stubs and keeps its own lists of actions and parameters. The schedule hand-off test and the push-server test both carry this boilerplate, and a new travel-shoot hand-off test needs two more such fakes. I want one shared, reusable way to stand in for a bundle's bus in tests. It should record what was called and optionally answer, so tests stay short and consistent.

Right now ScheduleHandOffTest keeps two fields, an actions list and a params list. In setUp it registers an anonymous BusObject named "destinationschedule". Its doDataJob appends the action and the data array and returns null. doURLJob returns null, and the two async methods are empty. The assertions then read actions and params directly. PushServerUtilTest does the same for "home", except that its doDataJob filters on "home/SET_TRAVEL_RECORD_TAB_STATUS" and collects the map. The upcoming travel-shoot test needs a recorder for "destination_story" and a "login" fake whose data call has to call back into a CheckRealNameCallBack. That would be a third and fourth copy of the same four-method block.

I'll put a small helper in the test sources under ctrip.android.destination, named RecordingBus. It extends BusObject, records every doDataJob call into public final actions and params lists, and returns the result of an optional BiFunction from action and data to Object, or null when there isn't one. Its static register(host) and register(host, answer) build the recorder, call Bus.register, and return it. That way callers get both the registration and a handle for assertions in one line. I'm choosing composition through a function argument over subclassing per test, because the interesting behaviour is always "record, maybe react". A lambda expresses the login callback and the tab-status filter with no extra class.

The constructor stays private so nobody builds one and forgets to register it. The other three methods keep the same inert behaviour the anonymous classes had, with null from doURLJob and no-op async calls, so existing expectations don't shift. Recording happens before the answer runs. That means a test which only cares about the answer, like PushServerUtilTest, still gets its side effect unchanged. Its own list is filled only for the matching action, exactly as before. Registering under a name that another test already used probably just replaces the previous object in Bus; the tests register in setUp each time, so each test sees a fresh recorder.

In ScheduleHandOffTest, the lists and the anonymous class are replaced by a RecordingBus field assigned from register("destinationschedule"). The assertions switch to schedule.actions and schedule.params. The Context, ArrayList, List, Bus and BusObject imports are no longer needed there. PushServerUtilTest moves to the lambda form and drops its Context, Bus and BusObject imports.

The tests themselves should pin down the same things as before. The detail route sends exactly one "destinationschedule/scheduleDetail" call carrying a Bundle with name and an int packageId of 31. The plan routes produce three calls in order: the edit-plan fragment with KEY_ID 8, travelPlanList with 0 when packageId is unparseable, and ScheduleDemandFragment. The travel-shoot test then uses the answering variant to drive the real-name callback.